The chemistry result classes still refer to the application-mode API by single-letter types: `e` for the mode and `d` for the field-lookup helper. This makes signatures and call sites hard to read and review. These references should use the descriptive type names, so the code says what it works with. Behaviour stays exactly the same.

Today `PressureVelocityResults` takes a fully qualified `com.zentaria.applapi.e` as the mode parameter in `a(...)` and in `getConcentrationFieldName`. It looks up fields through `com.zentaria.applapi.d.a(mode.getModelApplMode(), fieldName)`. Those names say nothing about their role. The related classes `MassFractionMode`, `ConcentrationResults`, `SpeciesMassFractionMode` and `PhysicsFeatureSet` already move to `ApplMode` and `ApplModeUtil`. This file has to follow, because `MassFractionMode` overrides `getConcentrationFieldName` with an `ApplMode` parameter. If the parent keeps the old type, the override no longer lines up. The `a(...)` override of `ResultNameList` also probably needs the new type, so the superclass signature still needs a look.

I add imports for `ApplMode` and `ApplModeUtil` and use the short names, rather than swapping in new fully qualified names. That matches the sibling classes. The lookup calls keep the same arguments and return type, so the pressure and concentration logic stays as it is. `getConcentrationFieldName` still reads `get(0)` and still fails on an empty list. A rename is not the place to change that. I only check that the existing comment still describes the behaviour. A test should pin down that `MassFractionMode` still overrides the parent method and resolves the mass-fraction field. It should also check that `PressureVelocityResults` returns the first concentration field name as it does now.